The shared button content component's parameter for its in-progress state is named `loading`, which is misleading: it covers any pending action, not only data loading. The parameter should be called `busy`, so the name says what the state means and every call site reads consistently.

Today each ambulance button lambda here calls `ButtonContent` with `loading = false`, alongside a label and an icon. The parameter's meaning is "an action is in progress, show a spinner or disable the content," and `loading` undersells that. I am renaming it to `busy` in `ButtonContent` itself. Because Kotlin named arguments are tied to the parameter name, every caller that passes it by name stops compiling until it is updated. So these three call sites switch to `busy = false`, and the other files that use `ButtonContent` need the same edit.

I could keep `loading` as a deprecated alias, but a deprecated overload with both names would clutter the API. A straight rename, with the compiler pointing at every caller, is cleaner. Behaviour here stays the same, since the value is still `false`. Tests are probably not needed beyond a build. A UI check that a busy button still shows its in-progress state would confirm the wiring inside the component is unchanged.